Components hosted inside the library's generic component screen, such as the care team's treatment-team list, come with coach-mark tutorials. Inside this screen they never appear, because the screen gives them nowhere to register, nothing to remember which ones the user has finished, and no way to show one again. What is wanted is for a hosted component's coach marks to open by themselves the first time. Once the user has stepped through to the end, they should stop opening automatically, but the user should still be able to bring them back from a help item in the toolbar.

Today ComponentActivity implements only IComponentHost. It builds its intent with the fragment class and a showProfileImage flag, hosts the fragment, and forwards titles through setComponentTitle. Nothing in it takes part in the core tutorial machinery. A component such as the care team list that wants to register coach marks through PETutorialController finds no host to talk to, so its tutorials silently never appear. The fix is for the activity to act as a tutorial host, which means implementing IPETutorialHost and calling PETutorialController.init(this) in onCreate. That way the controller has a host before any hosted fragment resumes and registers its tutorial.

The host interface asks for a few things, and I answer each in the simplest way the library allows. getGlobalReplacementMap can return null, since the library's tutorial texts carry no host placeholders. getShowTutorialsAutomatically returns true, because the library has no setting to turn tutorials off; each one shows until completed. Completion has to persist across launches and belong to the signed-in user. I store a string set in PreferenceStore under the user prefix plus a private key, "ComponentActivity#completedTutorials". isTutorialCompleted checks membership, and didCompleteTutorial reads the set, adds the id and writes it back. I'm relying on PreferenceStore.getStringSet returning a non-null set that I can add to, and that still needs a look. If it hands back the backing set of SharedPreferences directly, mutating it in place is a known pitfall, so copying into a new HashSet before adding may be wiser. The ids are nullable in the interface. contains(null) on a typical set is harmless, and adding null is odd but shouldn't happen in practice.

Replaying needs an entry point. The controller reports availability through tutorialIsAvailable. I keep that in a field and call supportInvalidateOptionsMenu, so onCreateOptionsMenu can inflate the existing help menu (R.menu.wp_web_view_help, item R.id.wp_webview_help) only when a tutorial is registered. I reuse that menu rather than adding a new resource, and I guard with findItem so the item isn't inflated twice if a fragment or superclass already contributes it. onOptionsItemSelected handles that item by calling PETutorialController.showCurrentTutorial and falls through to super for everything else.

One alternative would be for each fragment to manage its own tutorial persistence and menu. But the controller is designed around a single host. Putting the host here covers every component the activity can show without changing the components themselves.

Edge cases I need to watch. The controller is static, so a test that sets it to this activity must reset it afterwards with init(null), or later tests will see a stale host. If the fragment registers on resume, availability can flip after the menu is first built, which is why I invalidate the menu. The inflation also depends on mTutorialAvailable being current when the menu is recreated.

The test should host the treatment-team list against a fake session that returns one provider and wait for the request. Then it pauses and resumes so the care team registers, idles the main looper, and checks that the "CareTeam" dialog fragment opens on its own. It should click the next control until the dialog is gone, with a bounded number of steps. A second pause and resume must not reopen it, while clicking the help menu item must bring it back. Finally the controller is reset in a finally block.